Call sites that read routes, connections or ticket properties out of the shared response and server lists still cast every element by hand, for example to Route, Verbindung or EjcTicketProp. The casts are noise and leave type errors to run time. The element types should be known at compile time so callers can drop them.

In onItemClick, PSAOverview pulls the chosen entry out of AuskunftResponseHandler.getRouten() twice, once to log its title and once to keep it as the route, and casts to Route each time. That suggests getRouten() returns a raw or loosely typed list. The same habit shows up elsewhere: VBAVerbindungFragment casts getVerbindungen() elements to Verbindung, and ObjServer casts getTicketProp(n) elements to EjcTicketProp. The real fix is to give these accessors proper generic return types, which probably means the backing fields and whatever fills them need typing too. I still need to check that every filler only ever adds the one element type. Once that is done, each caller can drop its cast.

Here I only remove the casts. The lookup by position and the logging stay as they are. Indexing still relies on routeItems being built in the same order as getRouten(), and an index out of range still fails the same way it does now. The main test is that the project compiles without unchecked warnings. Beyond that, selecting an item should still log and use the same route title.